CustomItem still registers and looks up its item type through the old ItemManager event helper, while the mod is being moved to NeoForge with item types kept in a dynamic registry that is synced to clients. Custom items need to register their type with that same registry. Otherwise their types are missed by the registry and by whatever reads from it.

Right now CustomItem's constructor works out itemType through determineItemType. That method builds an ItemStack of the item and asks ItemManager.determineItemType. If the result is non-null, the constructor calls ItemManager.addCustomType with a fresh ItemStack wrapping the item. The rest of the port moves networking to NeoForge. SyncItemRegistryPacket already ships a String-to-String registry map using writeUtf and readUtf, so the type table should live in DynamicItemRegistry, the helper this item should point at. I'll repoint both calls to it. Detection stays stack-based via DynamicItemRegistry.determineItemType. Registration goes through registerItemType, which takes the Item itself. That avoids creating a throwaway ItemStack inside an Item constructor just to register a type, and item identity is what a registry keyed by strings probably wants anyway.

The null guard stays, so unrecognised types are still skipped. The German comments naming ItemManager need updating. I should grep for any remaining ItemManager users and probably retire that class. A test should check that a CustomItem with a recognised type ends up in DynamicItemRegistry and one with an unrecognised type does not.